The lift methods on ThreeFieldRecordConverter4 (lift, liftFfi, liftFromRustBuffer) are declared to return Object, so every caller has to cast the result to ChatWidgetDocument. They should return ChatWidgetDocument directly, matching the other converters, so callers get the concrete type and mismatches are caught at compile time.

Right now ThreeFieldRecordConverter4 overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each one just hands off to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi casts its argument to RustBuffer.ByValue first. This converter produces ChatWidgetDocument values, so the Object signature only forces casts at the call sites and throws away type information. Java permits covariant return types on overrides, so I can narrow all three to ChatWidgetDocument and leave their bodies and parameters unchanged. The same fix applies to the sibling converters: ScheduledTaskConverter to TaskMap, FfiConverterStats to StatsRecord, CookieExpirationConverter to CookieExpiration, and so on.

One thing needs a look. DefaultImpls.liftFromRustBuffer probably returns Object or a generic type, and the narrowed methods only compile if that result is assignable to ChatWidgetDocument. That depends on how the interface is parameterized, so I may need a cast in the bodies. I should also check that the read method that really does the decoding already returns ChatWidgetDocument, because otherwise the declared type means nothing. Once this is done, call sites that cast the result can drop the cast. A test should lift a serialized buffer through all three methods and assert that the result is a ChatWidgetDocument equal to the original value.